The join-meeting presenter used by the home fragment calls its third argument orgId, but callers probably pass the user's display name. Misleading parameter names across the presenters invite wrong arguments at call sites, so the names should say what is actually sent.

Today HomeMeetFragmentPresenter.setJoinMeet takes meetId, pswd and orgId and hands all three unchanged to dataManager.joinMeet. It is bound to FragmentEvent.DESTROY and reports through mainView. The third value is probably the joining user's name, not an organisation id. The equivalent methods in MeetPresenter and CreatMeetPresenter carry the same mistake or vaguer names. Someone reading the signature could easily pass an org id there. I still need to check the joinMeet declaration in the data layer to confirm what that position means.

This is purely a rename to userName, with argument order and behaviour unchanged. A rename is enough because nothing is converted or reordered. The sibling presenters get the same treatment so every join path reads the same way. Call sites compile as before, though each should be checked to confirm it really passes a name. A test only needs to confirm that the three arguments still reach joinMeet in the same order.